The date picker in the lead report opens on the wrong month. The server sends its current date as a year, a 1-based month and a day, and the dialog defaults to the month after today. Its allowed range is also off by one: the minimum lands on the current month, and the maximum on the next one. The picker should open on the server's actual date, and the allowed range should run from one month back up to today. Separately, the report's list adapter reports view types in a way that can break the list, and that should be fixed too.

When the date dialog is built, the code reads `getServerDateTime()` from the login response. It writes index 1 straight into `Calendar.MONTH` for `calendar` and for `maxCalendarDate`, and writes that value minus one into `minCalendarDate`. The comment says these values are written straight into Calendar fields. But the server's month is 1-based and `Calendar.MONTH` is zero-based, so every date comes out one month late. The default and the maximum point at next month, and the minimum points at the current month rather than the previous one.

The fix is to subtract one from the month wherever it is written. That makes it minus one for `calendar` and `maxCalendarDate`, and minus two for `minCalendarDate`, so the intended "one month back" gap stays. The comment gets updated to say the month is 1-based. I keep the existing pattern of per-field `set` calls rather than restructuring, because the setup is shared across three calendars. For January, the minimum becomes month -1. The existing comment already notes that Calendar is lenient and rolls that back to December of the previous year, so nothing extra is needed. A day-of-month that doesn't exist in the previous month, such as the 31st, will also roll forward leniently. That was true before as well, and I'm not changing it here.

The adapter's `getItemViewType` returns `position`. ListView's recycler expects each type to be below `getViewTypeCount()`, so any list longer than the declared count can probably throw or recycle the wrong views. Returning `AdapterView.ITEM_VIEW_TYPE_IGNORE` means no view gets recycled through the type pool. That is correct regardless of what `getViewTypeCount` returns, and it avoids having to categorise the rows. It costs some recycling, which is acceptable for a report list. It needs the `AdapterView` import. I should still look at what `getViewTypeCount` returns and how `getView` handles `convertView`, to confirm this doesn't change how the rows are inflated.

A test should pin down the picker's default date, its minimum and its maximum for a server date such as year Y, month 3, day 15. It should also cover a January server date, so the minimum lands in December of the prior year. A further check should confirm that a report with many rows scrolls without a view-type error.